The app's version appears in three places as hardcoded literals: the radio-helper prompt's asked-version number, the WebView user-agent tag, and the version string reported to the PWA. They have to be edited by hand on every release and can drift from the real build. All three should always report the actual build's version name and code, with no manual edits.

Right now offerRadioHelper stores and compares "askedVer" against a literal 465. The WebView user agent appends "DorsaVo/Android/0.4.65". WebBridge.appVersion returns "0.4.65 (465)". The comment in offerRadioHelper says its value must match the build number in WebBridge.appVersion, and that asking again depends on it. If someone bumps the release and forgets one of these spots, the page gets a stale version. Worse, the helper prompt stops reappearing on a new build, or the two numbers disagree. The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle config, so I'll read from those in all three places. That keeps one source of truth instead of adding yet another constant in this file.

One consequence is that the helper prompt will now re-ask on every version-code bump, which is what the comment's "ver" semantics imply. The comment near appVersion and the one in offerRadioHelper still describe a manual link between the two values. They probably need a light rewording now that both come from BuildConfig. I should also check that the Gradle versionName is "0.4.65" and versionCode is 465, so the current behaviour doesn't shift. BuildConfig generation must also be enabled for the module.

A test should pin down that appVersion() returns "VERSION_NAME (VERSION_CODE)". It should also check that the user agent ends with the DorsaVo/Android tag carrying VERSION_NAME, and that "askedVer" is written with VERSION_CODE.